String resources for the legacy purchase, trial, express, profile and RayStore screens carry unclear numeric prefixes such as old23_ and old22c_. These should become one consistent old_ naming scheme, so the resources are easier to find and maintain. What the screens display should not change.

ExpressScreen takes its offer text and its buy-button label from R.string.old23_express_offer and R.string.old23_express_buy, and the buy label is formatted with priceText. Sibling screens use the same style of prefix: TrialScreen uses old22c_, while BuyExamScreen, OtherUserScreen and RayStoreBuyScreen use old23_. The version-like part of these names is unclear and does not match across screens. I want one old_ prefix everywhere, so I am renaming the resource references in each screen to match. I am not adding new keys next to the old ones. The express_mode, restore_purchases and close references keep their current names.

The string resource definitions have to be renamed too, in the default values file and probably in every localized values folder. Otherwise R.string.old_express_offer will not resolve. Before renaming, I need to check that no new name collides with an existing one. Keys that are shared across screens, such as old_try_again and old_purchase_offer, must be defined only once. The buy string must keep its format placeholder so priceText is still substituted. A successful build, plus a quick UI check that each screen shows the same text as before, is enough to confirm the rename.